Gzipping a byte array with the single-argument helper in Streams gives bytes that do not decompress back to the input in one pass. The output looks compressed twice. It should produce ordinary gzip data that a single GZIPInputStream turns back into the original bytes.

Today the byte-array gzip method builds its own GZIPOutputStream around the ByteArrayOutputStream and passes that stream to the two-stream gzip overload. The comment claims this stream is never written to, but the overload wraps whatever it is given in a second GZIPOutputStream. So the compressed bytes flow through our inner gzip stream and are compressed again before they reach baos. One inflate pass yields a gzip stream, not the caller's data.

The fix is to hand baos straight to the overload and drop the extra stream. A second wrapper layer is not needed, since the overload already does the compressing. I am relying on the overload to close its gzip stream so the trailer is written before we read baos, and I want to confirm that in its body. baos is still closed quietly in the finally block, and toByteArray still runs after it. The comments need rewording to match. A test should decompress the result once with GZIPInputStream and get the original bytes back, including for an empty array.